When the repair download cannot reach the server, the updater has already deleted Avirato.jar, so the user is left with no application at all. The existing test even asserts that the jar is gone. Separately, a package that is not a valid zip, or one whose entry cannot be written, leaves the updater retrying or carrying on instead of stopping. A failed download should keep the previous application intact, and a broken package should make the update end.

Today `Actualizador` calls `fichero.delete()` before it opens the connection and writes straight into `sFichero`. Any exception during the download therefore leaves the user without the old jar. `reparacionSinServidorMuestraElAvisoDeError` forces that failure by pointing `https.proxyHost` at a free port, and it asserts `assertFalse(Files.exists(...Avirato.jar))`, which freezes the bad behaviour in place. I want the download to go into a side file next to the target. Only after the stream closes do I delete the old file and move the new one over it. On failure the previous jar stays where it was. This is not an atomic replace, but it is enough to survive a network failure. The test should write known bytes to Avirato.jar first and check they are unchanged after the error notice appears.

In `Unzip`, a failed entry copy is logged and swallowed. An `IOException` at the outer level sleeps and retries, probably without end, so an unreadable zip keeps the process alive. I will rethrow copy errors, retry only once, and then raise `UncheckedIOException`. The copy-failure path in `Actualizador` should exit instead of going on to launch.

The new test serves two packages over the local server: `roto.zip`, which is plain text, and `sin-carpeta.zip`, whose single entry `falta/leeme.txt` targets a folder that is never created, so the `FileOutputStream` fails. For each package it checks that the process ends within 30 seconds. I am only pinning termination here, not the exit code.